Submitting a consultation report with attached images freezes the UI: every selected image is compressed on the calling thread before anything else happens, so the screen stalls and no progress dialog shows. Compression should happen off the main thread, with the dialog visible throughout.

In `addReport`, the loop over `helpImages` skips null entries and ones flagged `isVisi`. For every other entry it resolves the URI to a path and calls `ImageCompressor.compress`, all synchronously, before `getActivity()?.scopeDialog` is entered. `addReport` is probably called from a click handler, so this work runs on the main thread. That is why the screen hangs with several large images, and why the loading dialog only appears once compression has finished.

I'll move the loop inside the `scopeDialog` block and wrap it in `withContext(Dispatchers.IO)`, so the dialog covers the whole operation and the Post still runs after all files are collected. I'm keeping the local `files` list and filling it inside the IO block rather than returning a new list, which keeps the change small. The resume after `withContext` gives the ordering guarantee the request needs. One edge case: if the activity is null, compression no longer happens at all, which is fine because the request was never sent in that case anyway.

A test should check three things. First, compression does not run on the main thread. Second, null and `isVisi` entries are still excluded. Third, the request receives every compressed file.